The ActionSplashLogin direction in SplashFragmentDirections misbehaves when the optional "showdialog" argument was never set. Its equals, hashCode and toString call getShowdialog() unconditionally instead of reflecting whether the argument is present. They should handle an unset argument consistently, so that comparing, hashing or printing the direction stays reliable.

Today equals already checks that both objects agree on whether "showdialog" is in the arguments map. It then compares getShowdialog() regardless. hashCode also mixes in getShowdialog() unconditionally, and toString concatenates it. When the key is absent, these calls go through the getter on a missing entry. The getter is probably a cast-and-unbox of arguments.get("showdialog"), which would fail on null. The presence check is already in equals, so the value comparison should only run once both sides are known to contain the key.

I'll guard the value comparison and the hash contribution with arguments.containsKey("showdialog"). An absent key then hashes like false, which is fine because equals still tells absent and false apart via the presence check. For toString, I'll print arguments.get("showdialog") directly, so an unset value shows as null and avoids the getter. Tests should build two directions without the argument and check equals, hashCode and toString. They should also check that absent versus false compares unequal.